The factory overloads on ShareCommonFragment take parameters called param1 through param8, and one of them uses title1. A caller can't tell which string is the title, the content, the picture URL or the web URL without reading the method bodies and onCreate. That makes it easy to swap arguments by mistake when opening the share dialog. Please give these parameters names that say what each one holds, consistent across the overloads, so call sites are easier to check. What ends up in the fragment's arguments, and how the dialog behaves, must stay exactly as it is.

Each newInstance overload builds a Bundle and stores its arguments under the ARG_PARAM keys. The eight-argument and seven-argument versions name their parameters param1 to param8, which says nothing about their meaning. The six-argument version already uses meaningful names (content, picUrl, weblog, id, pvType), except that its first parameter is called title1. The Javadoc already describes keys 7 and 8 as isFromDetail and bitmapId, so the meaning of each position is known. The signatures just don't show it.

The fix is to rename the parameters in place. In the two longer overloads they become title, content, picUrl, webUrl, id, type, isFromDetail and bitmapId. In the six-argument one, title1 becomes title. I'm not changing the ARG_PARAM key constants. onCreate reads the values back through those keys, and renaming the keys would spread the change beyond these methods without helping callers. I'm also not merging the overloads into one or adding a builder. The Javadoc notes that the shorter overloads leave key 8, and in the six-argument case key 7 as well, absent from the Bundle, and onCreate then reads them as 0 and false. Merging the overloads would mean putting explicit defaults into the Bundle, which is a behaviour question rather than a naming one.

The one inconsistency I'm leaving alone is that the six-argument overload still calls its fourth and sixth parameters weblog and pvType. The longer overloads will call them webUrl and type. Those names already carry meaning, and I want this pass limited to the names that are opaque. Aligning them could be a follow-up.

Nothing else should need to change. Java passes arguments by position, so callers are not affected by parameter names. The Bundle keys, the order of the put calls and the value types all stay the same, so onCreate keeps reading the same data. The Javadoc on the six-argument overload refers to isFromDetail and bitmapId, and those now match the parameter names on the longer overloads, which reads better. I still want to grep for anything that refers to these parameters by name, such as documentation or reflection-based tooling, but I don't expect to find any.

A test should pin down the Bundle contents for each overload, since the point is that nothing observable changes. For the eight-argument overload it should check that keys 1–6 hold the strings in order, key 7 holds the boolean and key 8 holds the int. For the seven-argument overload it should check the same strings and boolean, with key 8 absent, so a default int read returns 0. For the six-argument overload it should check that key 7 and key 8 are both absent, so onCreate falls back to false and 0, as the Javadoc describes.